The launcher that drives the app through Robolectric has two rough edges. After tapping the date dialog's positive button, it goes straight on without letting the main looper process what was posted, so the result can be stale. The view dump also leans on an exception when a TextView has no id. The wanted outcome is that the follow-up actions see the dialog's effects, and that the dump handles id-less views explicitly and still prints their text.

Right now, after `performClick()` on the dialog's `BUTTON_POSITIVE`, the launcher prints its summary and clicks the "prof" view straight away. Anything the click posted to the main looper, such as the dialog dismissing or the date callback's effects, probably has not run yet, because Robolectric's paused looper does not run posted work on its own. So I drain it with `shadowOf(Looper.getMainLooper()).idle()` before moving on. I prefer this to sleeping or idling somewhere later, because it ties the flush to the click that queued the work. It probably needs `Looper` and the `shadowOf` static imports, which I still need to check.

In the dump, `getResourceEntryName(view.getId())` is called even for `View.NO_ID`, and the comment says a thrown `RuntimeException` stands for "no id". I check `NO_ID` up front and give an empty name. I keep the catch for ids that have no resource name, such as generated ids. A test should confirm that an id-less TextView prints with no `#name` and that the step after the dialog sees the chosen date.